A chat message that arrives without its creation time breaks the chat list. The row for that message fails to show properly, even though the text is still there and is what the user wants to read. Such a message should still appear with its text. Where the time is missing or cannot be read, the row should show the time value as it came rather than fail.

In ChatListAdapter.getView the code parses getCreatedOnUtc() with simpleDateFormat inside a try that catches only ParseException, then calls printDifference(startDate, endDate, holder, position) no matter what. When the server leaves out the time, getCreatedOnUtc() is null. The parse then probably throws a NullPointerException, which escapes the catch and takes the row down. Even when a ParseException is caught, startDate stays null and printDifference still gets it.

I'll widen the catch to include NullPointerException. I'll call printDifference only when startDate is non-null, and otherwise put the raw getCreatedOnUtc() into holder.timeTV. I could guard the null string before parsing, but that would leave the unparseable-string case still passing null into printDifference. Checking startDate covers both cases at once. Showing the raw value means a malformed time is still visible. A null time sets the field to null, which should leave it empty. The cross-icon click handler and the rest of the row set-up stay as they are.

In BookingListsTest, I'll build a ChatModel with Gson from JSON that has id, UserId and ChatMsg but no time. I'll pass it to a new ChatListAdapter and call getView, and assert that messageTV reads "No time". That pins down that the row renders rather than throws.